On the goods recommendation screen, and on the goods tab too, a pull-to-refresh that has to re-fetch categories can leave the spinner running forever. This happens when the fetch fails and also when it succeeds. The spinner should stop once the category request finishes, so the screen doesn't look stuck loading.

When the category list is still null, for example after a first fetch that failed, a pull in GoodsRecommendActivity calls GetGoodsRecommendCategory again. The swipe layout is already refreshing at that point. Neither callback clears the spinner. onFailure is empty, and onResponse only stores the list and builds the radio buttons. A failed retry leaves the spinner running under the "服务器繁忙" dialog. A successful response with no category checked has the same effect, because no goods request ever runs to stop it. GoodsFragment has the same shape and needs the same fix.

I will call setRefreshing(false) at the start of onResponse and in onFailure. Putting it first in onResponse matters: if a category gets checked afterwards, the goods load starts the spinner again and ends it in the usual way. The test should fail the first category fetch and then fail a pull. It should check that the spinner stops. Then a pull that succeeds with four categories and none chosen should also leave it stopped.